The view binding for the SMS-quota-exceeded screen, and several sibling bindings, depend on an unclear helper, `d_2.k`, imported from the `com.bumptech.glide` package. They also implement a `ViewBinding` interface from a bare `viewbinding` package. These bindings should rely on the standard AndroidX view-binding library instead, so that they build cleanly and behave the same as normally generated bindings.

Right now `SmsQuotaExceededFragmentBinding.bind` runs each required view lookup through `d_2.k(rootView, id)` and casts the result. The ids are error_description, error_image, error_title and return_to_scan. The first null result breaks out of the `missingId` block. The class implements `viewbinding.ViewBinding`. Both dependencies sit in odd places. A view-lookup helper has no business living under Glide's package, and `viewbinding` is not the AndroidX package. They are probably the cause of the build and consistency problems. AndroidX ships exactly these pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll swap the imports and route each lookup through `findChildViewById`. I'm keeping the casts, the `missingId` labelled block and the break-on-first-null flow as they are. Only the lookup source and the interface change. I'm not hand-rolling `findViewById` calls, because the AndroidX helper is what generated bindings use.

The same substitution has to happen across the sibling bindings, like the no-mobile-number, email-was-set, update-screen, error-state and active-program ones. ErrorStateViewBinding also implements an unclear `m4.a_2`, which becomes `ViewBinding`. Other files still need a look for leftover `d_2` uses. The module needs the viewbinding artifact on its classpath. A test should check two things: that binding a complete layout fills every field, and that a layout missing return_to_scan fails and reports that id.